The scheduled task that puts future position versions into effect calls the "retry" operation on every matched version. It ignores the outcome, and it logs its end line even when versions fail to take effect. A failed run looks successful, so nobody notices the stuck versions. The task run itself should fail when the operation does not succeed, and it should carry the operation's message.

Right now PosistionFutureEffectTask loads the versions that are waiting to take effect. If there are none it returns early. Otherwise it hands all of them to OperationServiceImpl.localInvokeOperation("retry", ...) in one call. The OperationResult that comes back is thrown away and the code goes straight on to log "PosistionFutureEffectTask_end". The operation probably reports validation or save failures through that result and does not throw. If so, the scheduler never learns that anything went wrong. I want to keep the result, check isSuccess(), and throw a KDBizException with result.getMessage() when it fails. The run then ends as a failure with a readable reason, and the end log line only appears after a successful pass.

I am not splitting the batch or retrying each version one by one. The operation already works on the whole array, and one failed version should fail the task. Whether the other versions in the batch still get saved depends on how the operation handles partial success, and that needs a look. The comment above the early return should say that the end line now means all versions took effect. A test should check that a failing result throws with the operation's message, and that a successful result still logs the end line.